When fetching a user's info by puid fails, whether from a network error or anything else thrown along the way, the listener gets no callback and waits indefinitely. Failures should still reach the listener so callers can react instead of hanging.

Right now PuidFetchTask.run builds the URL from account.getPuid(), calls NetworkUtils2.get, stores the raw response on result, and hands it to DataLoader2.dispatchResponse. On the normal path it then posts a ShareDelayedCallbackTask to the loader's handler. The catch block only calls printStackTrace. So any exception thrown inside the try, from the network call or from dispatch, skips the post, and whoever is listening never hears back. The comment above the try even says this outright.

The fix I want is to post the same ShareDelayedCallbackTask from the catch block, so the listener is called on failure too. Moving the post into a finally block would also work, but I want to leave the success path's existing post exactly as it is. One edge case: if dispatchResponse already ran and then something later throws, the result may be partly filled in when the callback fires. I also want to check whether the callback task tells success from failure by looking at result. The comment needs rewriting to match the new behaviour. A test should make NetworkUtils2.get throw and check that the listener is called exactly once.